Distributing data sets to users has coverage only for small requests, so the path taken when a request covers more than 500 data-set/user pairs is untested. We need a test proving that a large distribution writes every missing pair exactly once, skips pairs that already exist, and adds nothing when repeated. A regression there would silently duplicate or drop user assignments.

As I understand it, distributeUserDataSet on IDataSetConfigFacade takes comma-separated data set IDs and user IDs and switches to a temp-table path once the pair count goes over 500. That is worth confirming in the facade before relying on it. None of the existing tests reach that size, so I'll add one in DataSetDistributeJobTest. It follows the pattern the neighbouring tests use: HostDb.useHostEnvironment("p08-dataset"), signing in as administrator, and getting the local facade. Two fresh data sets times 251 users gives 502 pairs, just over the limit. The first user is ADMIN, and before the big call I give ADMIN d1 alone, so one pair already exists and must not be inserted twice.

The test should pin down three things. The total in T_SHR_DataSetConfigUser for the two data sets is exactly 502 after the first large call. Repeating the same call leaves it at 502. Running that second check with a null column in count, rather than FUserID, probably counts whole rows, so a duplicate or a row missing its user would show up. I still need to check what count does with null. The other 250 users are generated with BOSUuid.create, so no existing data interferes. A finally block deletes every row for both data set IDs, which keeps the shared environment clean even if an assertion fails.